In the class list, when an item has no images, its nested user row can still show thumbnails left over from an earlier item whose view was recycled. Items with a null or empty image list should show no user images, so each row reflects only its own data.

In NewClassListItemAdapter's binding code, the nested RecyclerView rl_user gets a layout manager every time. It only gets a fresh VideoUserAdapter when item.image is non-null and has at least one entry. When the list is null or empty, nothing touches rl_user's adapter. A recycled holder therefore keeps whatever adapter the previous item bound, so stale images show up. The existing comment even notes that no new adapter is set in that case.

The simplest fix is an else branch that sets the adapter to null, which empties the nested list. I could instead bind an empty VideoUserAdapter, but that means building an adapter just to show nothing, and passing null into VideoUserAdapter may not be safe. I also update the comment. A test should bind an item with images, then rebind the same holder with a null or empty image list, and check that rl_user has no adapter or shows no items.